Trimming a sound in the ringtone edit screen leaks native and file resources whenever anything goes wrong. If reading the duration fails, the metadata retriever is never released. If building or writing the trimmed file throws, the source file handle and the output stream are left open. Every failed attempt leaves handles behind. Separately, an end time past the real length of the sound makes the trim fail or behave oddly. It should be pulled back to the sound's actual duration when that is known. Trimming should clean up after itself on every path, success or failure.

Right now `readDuration` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only on the happy path. If `setDataSource` or `extractMetadata` throws, the catch returns 0 and the retriever is never released. `Long.parseLong` can also throw after extraction, but by then `release()` has already run, so it leaves no such gap. The trim method has a similar problem. It opens a `FileDataSourceImpl` inline in the track constructor and a `FileOutputStream` partway through. The data source is never closed, even on success, and `fos.close()` only runs if `writeContainer` finishes. Any exception in track parsing, cropping or building leaves the data source open, and one in writing leaves both open.

I'll create the retriever before the try and release it in a finally block. That release call goes in its own try/catch so a failure there can't turn a returned duration into an exception. For the trim, I'll hoist the data source and output stream into variables set to null outside the try. I'll build the track from that single data source, and close both in finally through a small null-tolerant `closeQuietly(Closeable)` helper that swallows `IOException`. I'm choosing this over try-with-resources because the data source has to outlive the ternary that picks `AACTrackImpl` or `MP3TrackImpl`. It also keeps the existing catch, which logs, shows a toast and returns, unchanged. The explicit `fos.close()` on success stays. A second close from finally is harmless for `FileOutputStream`. I should check that `FileDataSourceImpl` really implements `Closeable`. I believe it does, but it's worth confirming.

For the end bound, `durationMs` is in milliseconds and the inputs are seconds. When the duration is known, meaning greater than 0, I'll cap `end` at `durationMs / 1000.0`. I'll do this before the `end <= start` check, so a start at or beyond the real length is still rejected instead of producing an empty crop. When the duration is unknown (0), the user's value passes through as before.

Tests should pin down a few things. Requesting an end past the duration must produce a file and return its path. A start at or past the duration must show the "end must come after the start" toast. A corrupt or unsupported source must show "File not supported" without leaking file descriptors, which StrictMode's leaked-closable detection could catch. `readDuration` on a bad path must return 0 and still release the retriever.